In AiMatchAdapter and ScoreMatchAdapter, the method reporting whether a player has touched the ball is named as though the rally were suspended, and the nearby comments say the same. The true state is the opposite. Anyone reading or calling it gets misled, so the name and comments should state the actual meaning.

The method `isSuspended()` in AiMatchAdapter just returns `gameState.gameLogic.playerTouchedBall`. That flag is true once a player has touched the ball, which means play is live, not paused. The update logic matches this: while the flag is false, the controller is updated or reset depending on `player.isAnimating()`, and `rallyFrames`, `targetOffset` and `maxDepth` go back to zero. Only when the flag is true does the controller think. So the behaviour is right and only the name is backwards. A reader of `!isSuspended()` would take it as "play is running", which is wrong.

I'll rename it to `isBallInPlay()` instead of inverting the return value. Inverting would change every call site's logic and risk a behaviour change. A rename keeps the same boolean. I'll fix the comments above the branch as well. ScoreMatchAdapter has an identical method and a comment making the same backwards claim, so it gets the same rename. I still need to check for other callers across the project. No behaviour changes, so existing tests of the controller's think/reset timing should pass untouched.